The image message binding is typed against a ChatMessage type in the image item's own package, so it cannot accept the shared chat message model used elsewhere in chat. Image bubbles should bind the common ChatMessage from the chat message package, so all message kinds share one model.

ChatImageMessageBinding stores its message in a protected field mMessage and exposes an abstract setMessage, both typed as com.evnevik.mvp.chat.view.message.item.image.ChatMessage. Its other variables, mOwner and mPresenter, are plain boolean and ChatMessageListener types that need no change. The fix is to retype the field and the setter to com.evnevik.mvp.chat.view.message.ChatMessage. Keeping the image-specific type and adapting to it at each call site is the other option. It would keep a second message model alive for no clear gain, so I am dropping it.

The concrete generated subclass that implements setMessage must take the new parameter type. Any callers that pass the image-package type need a look too. The layout's declared variable type probably has to match as well. A test should check that an image message bubble binds the shared ChatMessage through setMessage and still shows the image view and the forwarded label.